When the prayer timings screen is opened a second time in the same run, it shows the times it already has without asking again. Turning on a prayer switch there does not schedule that prayer's alarm. Switches should set alarms whenever times are on screen.

In PrayerActivity, the raw timing strings (magrib_milli, esha_milli, fajar_milli, dodhar_milli, asar_milli) are instance fields. Only a successful response in callNamazTimingApi sets them, and the *_milli() methods need them to work out alarm times. The shown times outlive the activity, so a fresh instance can redraw them without making a request. Its raw strings stay null, though, so switching a prayer on probably schedules nothing. The screen looks ready but behaves as if no response ever came.

I could force a new request on every open, or parse the displayed text. The first adds network work the screen skips on purpose. The second relies on the display format matching what the alarm math expects. Making the raw strings static gives them the same lifetime as the shown times, so the two always go together. I'll update the field comment to match. The test goes at the end of the existing refresh test in TimingsTest. It builds a second PrayerActivity, clicks toogglerFajr and asserts that alarm 100 exists.